The search-status field on the shared IDIS main object is spelled `search_reqeustStaus`, and other identifiers in the camera-view and screen-layout code are misspelled or oddly cased as well, such as `processDoubleTab`, `doubleTabHandler` and `CheckCamAvaiable`. These names make the code harder to read and search, and they invite further misspellings when new code references them. The wanted outcome is correctly spelled, conventionally cased names across these classes, with no change in behavior. In the IDIS search view that means the field should be `search_requestStatus`.

The search view activity tells the IDIS core which kind of request it is waiting on by writing `MainApp.idis_main.search_reqeustStaus` before each core call. It sets ONCONNECT before `connect`, REQUESTDATE before `requestTimeList`, and MOVETO before `moveTo` at two places. Those MOVETO places are the hour-selection path and the tail of the worker thread, and both are guarded by `getRecordedTimes()[time.hour]`. `Idis_Main.search_onFrameLoaded` reads the same field to tell a date-search completion apart from other frame callbacks. The only problem is the misspelled name. The values and the order of assignments are fine.

I'm renaming the field itself in `Idis_Main` rather than adding a correctly named alias. An alias would leave two names for the same state, and any missed writer would quietly diverge from `search_onFrameLoaded`. Because the field is public, every reference has to move together. That covers the declaration and the comparison in `Idis_Main`, plus the four writes in this activity. I should search the whole project for any other users of `search_reqeustStaus`. The compiler will flag anything I miss, which makes the rename low risk. While I'm at it, I'll fix the related naming slips in the same pass. `processDoubleTab` and `doubleTabHandler` in both CamView activities become "Tap". `CheckCamAvaiable` in both `ScreenLayout` classes becomes `checkCamAvailable`, which also fixes the method casing.

Nothing should change at runtime. The assignment before `connect` still has to come first, as the existing comment requires, and the constants and the `getRecordedTimes` guards stay as they are. There is no test to add beyond a clean build. A quick manual check would be to connect, pick a date, and pick a recorded hour, and confirm that the date reply still sends message 7 and that move-to still plays.